When a town starts after the land's top-left corner has been cleared, the row that runs along the new corner comes out wrong. The server keeps the old corner points, so the border ring now runs sideways along part of a row. On that row, the land under the new corner, and the ground beside it, shows as border instead of land. Placed things there, such as the Old Mine at (1, 8), can also end up in the wrong place. Land tiles should fill exactly the area inside the ring on every row, including rows where the ring runs sideways, and no land tile should be created under a border piece.

`createTileActorsAndPlaceBorderAssets` scans each row from both ends, with x1 moving right and x2 moving left. Every first-border asset it meets flips `createTileActorsPositiveX` or `createTileActorsNegativeX`, and tiles are created while the flag is on. This works when the ring crosses a row once per side, as it does along a vertical edge. Clearing the top-left corner leaves a sideways run of border pieces on one row, with points like -2_9, -3_9 and 0_10 in the expansion string. Each piece in that run flips the flag again. Depending on how many pieces the run has, the cursor can leave the run with tile creation switched off, so the land under the new corner never becomes land. The flag is also checked before the border asset at the cursor is looked at, so a tile can be created under a border piece too.

I'll use the half-open rule from polygon scanline filling. A border piece flips the flag only when another first-border piece sits directly above it, at y + `Config.BORDER_ASSET_ISO_SIZE`, which is the row the scan has already passed. Along a vertical edge every piece has a neighbour above, so nothing changes there. In a sideways run, only the end where the ring turns upward flips the flag, so the run counts as one crossing. If the ring goes up at both ends, as in a U shape, it flips twice, which is also correct. The other idea the code suggests, treating a run of neighbouring border pieces as a single flip, gets the U shape wrong.

I'll also stop tile creation on a cell that holds a first border, on both the x1 and x2 sides. A small helper that looks up the asset at a position and checks `isFirstBorder()` keeps these checks readable. When the cursors meet, the middle column is still handled only once, through x1. The neighbour above on a row at the very top of the ring is probably missing, which is fine, because the row above the top is never inside the ring. The 2x2 border size works the same way, because the step upward uses `BORDER_ASSET_ISO_SIZE`.

A test should start a town from a stored expansion with the cleared corner and an Old Mine at (1, 8). It should then check that every tile on row 9 from x = -1 to 3 exists and is not a second-border actor, and that the mine's base tile is still at (1, 8).